The tray-asset mapping is out of step with the models it builds. The tray model's item count is called totalItem, and the asset carries a single show id rather than a list. The mapping should line up with both so the module compiles again and the personalised and "byw" trays still get their show ids and item totals.

In the non-episode branch, JVTrayAsset copies jvAsset.showIds straight onto the original tray model. In the episode-rail branch it passes totalAssets when it builds the new tray. Other call sites now use the model's own names, such as totalItem in CommonViewUseCase, so this file probably no longer matches the constructor or the asset type. The asset most likely exposes a nullable showId rather than a list. To keep showIds a list on the tray, I wrap the single id with showId?.let { listOf(it) }. A null id then leaves showIds null, not an empty list, which keeps "nothing known" distinct from "no shows".

The byw and personalise title rule stays as it is. The total still comes from meta?.total?.toInt() ?: 0. I still need to check any other builders of this tray type for the old argument name. A test should cover three cases: an asset with a showId ends up with a one-element showIds, a null showId ends up with null, and a missing meta total maps to 0 on the episode rail.